In the notes screen, the edit, share and delete handlers use local variable names that misdescribe what they hold. The value read from the selection and passed to the note lookup is called an "index", although it is the key from the adapter's selected-ids array, not a position. The array handed to the delete call is called a "single record", although it collects every selected note. This makes the edit-first-only and delete-all behaviour harder to follow. The names should say what the values are, with no change in behaviour.

Every handler in this activity reads `listAdapter.getSelectedIds()`, a `SparseBooleanArray`, and works with its keys. The edit and share paths take `selected.keyAt(0)` into a local called `selectIndex` and pass it to `db.getSelectNotes`. The delete paths copy every key into an `int[]` called `singleRecord` and pass it to `listAdapter.DeleteNotes`. `keyAt(0)` returns the key stored at position zero, not the position itself. Since the adapter method is named `getSelectedIds`, those keys are probably note identifiers. So `selectIndex` suggests the wrong thing, and `singleRecord` plainly contradicts the loop that fills it with one entry per selected note. The comments beside these blocks already say that edit uses only the first selected id and delete acts on all of them. The names should agree with those comments.

I'll rename `selectIndex` to `selectedId` and `singleRecord` to `selectedIds` in all five places. These are three `keyAt(0)` lookups and two delete loops, and I'll use the same names in each so the blocks read alike. I considered a shared helper that builds the id array or fetches the first selected note, since the delete blocks are nearly identical and so are the lookup blocks. That would change how the code is laid out, and I'd want to check how the surrounding click handlers differ before merging them. Keeping this to a rename makes it trivially reviewable. The duplication can be dealt with separately. I also won't rename `DeleteNotes` or `getSelectNotes`. Those belong to other classes, and I'm limiting this to locals in this file.

Because only locals change, nothing outside these blocks needs updating. Each variable is declared and used within its own `try` block, and neither new name clashes with anything else in the enclosing scopes. Control flow stays as it is. The `selected.size()!=0` guards, the toast when nothing is selected, the `childText` assignment and the `closeFAB()` calls are all untouched. The first edit block has no size guard, and the existing comment says an empty selection throws there and the catch swallows it. A rename does not change that, and I'm not touching it.

There is no new behaviour to test. The check is that the file compiles and that the edit, share and delete flows behave the same as now. Selecting one note and editing it should load that note's text. Selecting several and deleting should remove all of them. Pressing delete with nothing selected should still show the "Please Select Verse" toast.